When a box's text begins with a run of brace markers, the words that follow wrap badly. Lines after the first run past the dialog's display width and spill outside the box. Text after the markers should wrap so that each following line fits inside the box.

In Dialog's wrapping loop, a `gap` counter tracks marker characters so they don't count toward visible width. The loop steps `posTrue` by `dir` until it reaches the end of `defaultText2`, and inside it `gap` is incremented. Today `gap = 0` only runs inside that inner block. When the block is not taken, the count left over from earlier brace markers probably carries into the next line's measurement. The width budget then looks larger than it is, and lines overflow. The fix is to move the reset out one level, so `gap` returns to zero after every line regardless of which branch ran. That is simpler and safer than adding another reset on the other path.

The first line still holds the braces, so its measured width is unreliable. The test therefore checks only lines from index 1 onward. It wraps a string that starts with ten `{` and ten `}` followed by ordinary prose, using `GameState2.font` and `Dialog.displayWidth`. It then asserts that each later line's `stringWidth` is at most `displayWidth`.